LiveStatusCheckTool still reaches live-room state through Java-style accessors such as getLiveDetailPlayer(), getCurrentLiveIndex(), setDelete(...), setCurrentLiveType(...) and LiveIMTool.getLiveId(). It also calls a free-standing isVisibleOrTop(activity) helper. The live-detail code around it is being reworked, and these call sites now stand out against idiomatic Kotlin property access. They may also stop compiling once the shared live state objects are tidied. The tool should read and write the same live state through the current Kotlin surface. Its behaviour for resolving the watched room and for ending a live should stay unchanged.

Right now resolveWatchingLiveId first takes the cached IM live id from LiveIMTool. If that is blank, it falls back to the detail player's adapter list indexed by the current live index, and it only accepts an index that is at least zero and less than the list size. The live-end Runnable works out whether the activity is visible or top. If the page is neither visible nor full-screen, it marks LiveData as deleted, finishes the detail screen and resets. Otherwise it opens UserLiveEndActivity after marking the delete flag. resetAfterLiveEnded clears any pending work, sets the current live type back to 0 and clears the watching room. All of this goes through getter/setter methods and a helper that takes the activity as an argument.

The live-detail screen is being rebuilt around paged room fragments and a current-room manager, and the shared state objects are probably becoming plain Kotlin properties. So I am switching this tool to property syntax: LiveData.liveDetailPlayer, currentLiveIndex, isDelete = true, currentLiveType = 0 and LiveIMTool.liveId. I am also calling visibility as activity.isVisibleOrTop(), an extension receiver. I still need to check that an extension with that name exists with the same meaning as the old helper. The alternative is to keep the Java-style calls through generated accessors. That fails for Kotlin properties on Kotlin objects, and it is noisy and out of step with the rest of the rework. If LiveData exposes @JvmStatic-free properties, the old calls might not resolve at all.

Semantics must stay exactly the same. That means the same precedence of a non-blank IM id over the list fallback, the same index bounds check with orEmpty() when there is no player, and the same ordering of the delete flag before the finish and before opening the end page. It also means currentLiveType is reset to 0 rather than some other default. The default parameter of resolveWatchingLiveId still needs to evaluate the player lazily at call time.

A test should pin a few cases. A blank IM id with a valid index should return the list entry, an out-of-range index should return an empty string, and a null player should return an empty string. After a live ends on a hidden, non-full-screen activity, isDelete should be true, currentLiveType should be 0 and no end page should be opened. Any Java callers of the old helpers elsewhere probably need the same update.